The subjects tab in the main screen does not reliably reflect published demands. A demand's deadline should show as a countdown such as "10天后截止", and the 专业 menu should list the majors and narrow the list to demands of the chosen major. Right now neither behaviour is covered by tests. The publishing test helper also fills the deadline as "2099-12-31 18:00:00", which is not the yyyy-MM-dd HH:mm form the picker writes and is too far out to give a meaningful countdown. I want the tab to behave this way and a test that exercises it end to end.

The shared helper that fills the publish-demand form writes "2099-12-31 18:00:00" into tv_publishdemand_time. The picker on that screen writes yyyy-MM-dd HH:mm, with no seconds. So the test feeds the app a value the real UI never produces. Any code that parses the deadline in the picker's format, or turns it into a number of days, gets an odd input or a huge one. I want the fixture to match what a user actually produces.

I'm choosing a relative deadline, not another fixed date. A fixed date only gives a countdown that drifts from day to day, so the assertion would rot. I'll format System.currentTimeMillis() plus 241 hours with SimpleDateFormat("yyyy-MM-dd HH:mm"). 241 hours is ten days and one hour. The extra hour is margin: dropping the seconds and the time the test takes to run can't pull the remaining time under ten full days. So the text should read "10天后截止", provided the app counts whole days rounded down. I still need to check the countdown code rounds that way and not up.

The new test publishes two demands through the existing fillDemand path. I set tv_publishdemand_projectmajor to "结构" on the first, "桥梁设计". The second, "住宅设计", keeps whatever major the form defaults to. I wait on backend.store's demand table after each submit so both rows exist before the list loads. Then I log in as the publisher and build MainActivity with the "count" extra. Selecting item_tab4 from the bottomNavigationView opens the subjects tab.

To read what's on screen I'll add a small helper, shown. It measures and lays out the decor view at 720×1280 and then collects text with TestSupport.screenText. Robolectric doesn't lay out RecyclerView children on its own, so without this the list items would be missing from the collected text. The first wait checks that "住宅设计" and "10天后截止" both appear.

For the filter, I click ll_fg_library_select_menu_fee and get the popup from the latest PopupWindow. I find rv_pop_subject in it and lay it out by hand for the same reason. The test expects the order 全部, 建筑, 结构, so child 2 should be 结构. I assert that on tv_item_pop_subject before clicking, so a change in menu order fails clearly rather than filtering by the wrong major. After the click, I wait for "住宅设计" to disappear, then assert "桥梁设计" is still there. Checking both sides means an empty list can't pass as a working filter.

The test pins down four things: the picker-format deadline, the whole-day countdown text, the order of the major menu, and filtering that keeps matching demands and drops the rest. If the tab doesn't already do this, the fragment behind it needs work: the countdown rendering, the major popup, and sending the major to the list query. That probably also means the fake backend has to honour a major filter on the demand table. All of that still needs checking against the fragment and the backend.